The book-detail author grid item model has no chained way to set its book, its real position or its click listener. Callers building the book-detail list cannot configure this item the way the other book-detail item models are configured. Please make these properties settable fluently.

Right now BookDetailAuthorGridItemModel keeps the book, realPosition and listener fields and tracks them through a setFlags bit set. Its unbind step clears the view's listener. But there is no setter that returns the model, so code that chains calls cannot set these properties. The sibling models (tags, topic, catalog, cover header, recommend grid) are getting the same kind of setters.

I'll add one setter per property and follow the existing pattern. Each setter marks its bit in setFlags, calls onMutation() so a model that is already added rejects the change, assigns the field, and returns this. The bit order has to match how the model checks these flags elsewhere: realPosition is 0, book is 1, listener is 2. That mapping probably still needs a look against the validation code. The listener type is Function1<? super SearchBook, Unit>. A test should check that each setter returns the same instance and sets its field, and that the flags are set so a model with all three set passes validation.